The Reuniones fragment and its helper requests and listeners use field names that differ from the rest of the app, such as parentId and schemaId rather than idUsuario and idEsquema. The names should match the Entrevistas screen so the screens read consistently and are easier to maintain.

Today ReunionActaLookupRequest reads fragment.parentId and fragment.schemaId to fill the IDPADRE and IDESQUEMA parameters. The same fragment feeds GenerateActaRequest, which uses selectedActa and schemaId, and ReunionesResponseListener, which uses parentId, loadingLayout and showReuniones. EntrevistasFragment already works with idUsuario and idEsquema, so I am renaming the ReunionesFragment members to idUsuario, idEsquema, selectedReunion, progressLayout and updateAdapter. Each call site across these classes has to move in the same step, or the build breaks.

This is a rename only. The parameter keys IDPADRE and IDESQUEMA, the METODO value and the order of the calls stay the same, so the server receives identical requests. I am also updating the comments that name these fields. The note that TID equals the value sent as IDPADRE has to keep matching the listener. A test should confirm that getParams still sends the same keys, now filled from the renamed fields. I still need to check the other references to the old names in ReunionesFragment itself.